The static initialiser of PrimitiveWrappers builds its primitive-to-wrapper map through MapsKt and TuplesKt, which probably resolve to local helper classes rather than the Kotlin standard library. The map should come directly from the real Kotlin collection and tuple functions, so it does not depend on local stand-ins that may shadow them or go away.

Right now PRIMITIVE_TO_WRAPPER is filled by calling MapsKt.mapOf with eight TuplesKt.to pairs. These cover boolean, byte, char, double, float, int, long and short, each mapped to its wrapper class. Because the names are unqualified, they bind to whatever MapsKt and TuplesKt are in scope, probably same-package helpers. Sibling code is moving the same way: SystemProps is to call kotlinx.coroutines.internal.SystemPropsKt directly instead of going through Settings and Defaults. I want this class to call kotlin.collections.MapsKt and kotlin.TuplesKt explicitly.

I use fully qualified names instead of imports to match the style of that sibling change and to rule out any ambiguity with same-named classes in the package. The eight pairs and their order stay exactly as they are; only the target of the calls changes. Before deleting any local MapsKt or TuplesKt, I still need to check for other callers. A test should confirm the map holds exactly these eight entries, for example that Integer.TYPE maps to Integer.class and Character.TYPE to Character.class.